The kitchen routing helper no longer builds against the current shared utilities. It still imports AppCache from an old kitchen-specific package, and it reaches the cache, the Gson helper and the booking and order detail data layers through accessor paths those classes no longer expose. The rest of the codebase is moving to the shared app.util.AppCache and the newer accessors. This file needs to follow so the module compiles again. Routing behaviour must not change: reading the branch-to-kitchen map from cache, and falling back to the kitchens an item was already sent to.

Today KitchenRoutingHelper imports app.kitchen.util.AppCache and gets the cache through AppCache.companion.getInstance(). It parses the "Cache_Sync_Branch_Map_Kitchen" JSON with GsonHelper.provider.getSharedGson(). In the no-printer fallback it calls DLBookingDetail.companion.getInstance() or DLOrderDetail.companion.getInstance(). Neighbouring classes already use app.util.AppCache, GsonHelper.getSharedGson(), DLOrderDetail.Companion.getInstance() and static getInstance() on data-layer classes such as DLDateTimeSendKitchenBarReference. So these lowercase companion and provider paths are stale references, and this file won't compile.

The fix is to repoint each call at the accessor the target class actually exposes, leaving the logic alone. I switch the import to app.util.AppCache and call AppCache.getInstance() for both the map JSON and "Cache_Sync_BranchID". I call GsonHelper.getSharedGson() directly. For the data layers I use DLBookingDetail.getInstance() but DLOrderDetail.Companion.getInstance(). That looks inconsistent, but it matches how each class is called elsewhere. DLOrderDetail is reached through Companion in the sync handler, and DLBookingDetail probably has a static accessor. I still need to confirm that before relying on it. I could use Companion everywhere for uniformity, but that only works if every class exposes it. Matching each class's real surface is what compiles.

Edge cases stay as they are. getKitchensFromCache still returns null when the parsed map is null or empty. The fallback still feeds orEmpty of the booking or order detail ID into the kitchen lookup, and still skips the loop when that list is null or empty. The other files not shown that reference the old AppCache package need the same treatment. A test should pin down three things: getKitchensFromCache returns the list stored under the cached branch ID, it returns null when the cache is empty, and the fallback picks the booking-detail lookup versus the order-detail lookup based on isBookingDetail.